Many coroutine logger classes, EnterWaitingRoomViewedLogger among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. They also import CoroutineSingletons only for that. This dead code clutters the loggers and misleads readers into thinking these lambdas can suspend. Behaviour should stay exactly the same.

In EnterWaitingRoomViewedLogger, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls o_2.W(result) before the try that catches Exception. The local is never read afterwards, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Reading a singleton enum constant has no side effect, so dropping both the assignment and the import changes nothing at runtime. The order stays as it is: o_2.W runs outside the try, and then the logging happens inside it.

The same pattern appears in the other SuspendLambda loggers and should be removed there too. That includes the ones that call AppUtils.rethrowIfFailure instead of o_2.W, and there are probably more elsewhere. I still need to search the project for any body that does compare against the constant, because that one would have to keep it. There is nothing new to test, but the existing logger tests should still pass. In particular, they should confirm that an Exception thrown by logEvent is still caught and logged, and that invokeSuspend still returns Unit.